Several test classes carry imports they no longer use, such as Context, NavHostFragment and SharedPreferencesSettings. Those stale imports add noise, trigger unused-import warnings and make it harder to see what each test really depends on. The tests should keep only the imports they use.

This test class imports android.content.Context, androidx.navigation.fragment.NavHostFragment and app.preferences.SharedPreferencesSettings. My working assumption is that none of them is still referenced, and I need to check that in each file before deleting anything. They are probably left over from earlier test setup that got the settings or the nav host directly and was later replaced by other helpers. Two sibling Robolectric test files have the same leftovers: Context and SharedPreferencesSettings in both, and also android.app.Application in one. So I'll clean all three together.

The imports that matter stay untouched, including NavController, ViewModelProvider, NetworkService and the R class. This is only a hygiene fix, so I'm not going to restructure imports or reorder them. The main risk is a name that is actually used only in a fully qualified form or in a static context. Compiling the test sources settles that. No new test is needed, and the existing tests should pass unchanged once compilation succeeds.